The dialog builder is reached through several different holder names across the codebase: DialogHelper, DialogUtils, PopupDialog, PopupHelper, PopupDialogs and Popup. This makes it hard to find every place that opens a dialog and invites confusion about whether these are different implementations. All callers, including the quick-icon customization adapter, should refer to the builder through one consistent name.

In this adapter, two spots build dialogs through DialogHelper.DialogBuilder. One opens EditAppNameDialog with setCancelable(false). The other chains setCanceledOnTouchOutside(true) and setDismissOnBack(false). Other screens reach what is probably the same builder through other holders: DialogUtils in the desktop island activity, PopupDialog in the widget fragment, and Popup, PopupHelper or PopupDialogs imported directly. I am consolidating on a single holder, Dialogs. For this file that means swapping the import and the two qualified calls. The builder chains and their arguments stay exactly as they are, so cancelability and touch-outside behaviour do not change.

The alternative would be to keep the old names as aliases pointing at Dialogs. That keeps the confusion alive, so I would rather update every caller. Files that import DialogBuilder directly only need their import changed. I still need to check that every former holder exposes the same builder methods, such as content versus setContent and setDialog. I also need to check that no caller is left on a stale name. Beyond compiling, a test should confirm that these two dialogs still open with the same cancel and dismiss settings.